The background guide-version poll compares EPG and channel versions wrongly. Each version has its dots stripped and is read as one integer, so a server guide at 8.9.0 (890) looks older than a stored 8.8.10 (8810), and the newer guide is never downloaded. Versions should compare part by part as numbers, so devices pick up every real guide and channel update.

Inside the EPG version check in BackgroundServices, each response entry's getEpgVersion and getChannelVersion have their dots removed and go through Integer.parseInt. The stored EPG_VERSION_PREF and CHANNEL_VERSION_PREF values are flattened the same way, and a download starts when the stored number is smaller. Flattening breaks as soon as segments differ in width: 8.8.10 becomes 8810 and 8.9.0 becomes 890, so the update is skipped. VersionCheckUtil already has compareVersions, which compares dot-separated parts as numbers for app updates. It is private, so I will make it public and call it in both branches, keeping the API values as strings and starting the download when compareVersions(current, api) is below zero. The "-" check still skips the comparison when no version is stored.

The test should pin down the case that fails today. I will seed the server with 8.8.10, confirm it is stored and that a second poll queues no new work, then serve 8.9.0 and check that new work is queued and 8.9.0 ends up stored.